During device activation, if the screen turns after the serial number and password are accepted, the activation screen is rebuilt and falls back to the first step and first tab. The owner has to enter the serial number and password again, and the registration flow appears to restart for no reason. After a rotation, the screen should come back on the step it was showing, with the matching tab selected. The owner should then be able to carry on registering, for example by picking a province, as if nothing had happened.

Today `ValideEquipementActivity.onCreate` builds the tabs, registers the receiver and reads the mock setting. It never looks at `savedInstanceState`. So when the system recreates the activity after a configuration change, `registerStep` goes back to its initial value and `validatorTabHost` shows its default tab. The comment I plan to add assumes that `onSaveInstanceState` already writes the step under the key "isavctivate". The key name is unclear, but it is the one the saving side probably uses, and I still need to check that it matches exactly. Otherwise the restore silently reads 0.

The fix is to restore the step at the end of `onCreate`, only when `savedInstanceState` is non-null. A fresh launch keeps its current behaviour. It goes after `initValidator3()` and the rest of the setup so the tab host exists before I call `setCurrentTab(registerStep)`. Using the step number directly as the tab index assumes the two line up. The test's step 1 and tab 1 rely on that, and I should confirm it holds for every step. I could override `onRestoreInstanceState` instead, but restoring in `onCreate` keeps the tab selection next to where the tabs are built.

The test should copy what the system does. It drives the first activity to `registerStep == 1`, then saves its state through `Instrumentation.callActivityOnSaveInstanceState` and leaves it. Next it builds a new instance from the same intent with `setup(state)` and asserts that the step is 1 and the tab host's current tab is 1. The rest of the existing flow, province selection and onward, then runs against the recreated activity. That proves registration can still finish after a rotation.